The skin editor's save callback still uses the project's own, unclearly named scope type and unit marker (CoroutineScope2 and zs9.a). The neighbouring screens, such as skin settings, search results and the library actions, are moving to the standard kotlinx CoroutineScope and kotlin Unit. This callback needs to accept a standard coroutine scope from its caller and return the standard Unit value. Without that, the skin editor no longer fits the scope its callers hand it, and it stays the odd one out.

Today SkinEditorSaveCallback stores a CoroutineScope2 in its scope field and takes one as the first constructor argument. On invoke it builds a gallerySkinSubmitter from the captured state holders and strings. It hands that to CoroutineLauncher3.launch$default with the scope, returns at once without waiting for the submission, and gives back zs9.a as its unit result. The trouble is the types rather than the behaviour. SkinSettingsScreen, SearchResultsContent and LibraryLaunchAction now hold a kotlinx CoroutineScope and return Unit.INSTANCE. Whoever constructs this callback probably passes that same standard scope, so the field and the constructor parameter have to become CoroutineScope. I add the kotlin.Unit and kotlinx.coroutines.CoroutineScope imports.

LibraryLaunchAction switches its launches to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. Here I keep the existing CoroutineLauncher3.launch$default call and only change what it receives, which keeps the edit to the type swap. That only holds if CoroutineLauncher3's scope parameter accepts a kotlinx CoroutineScope. I still need to check that; if it doesn't, I move to BuildersKt.launch the way the library action does. The return becomes Unit.INSTANCE. Any caller that compares the result against the old unit marker probably needs a look too.

Every place that constructs SkinEditorSaveCallback must now pass a CoroutineScope, and files that still mention CoroutineScope2 have to follow in the same sweep. A test should pin down three things. Invoking the callback returns Unit.INSTANCE. It starts exactly one coroutine on the supplied scope. It returns before that coroutine finishes, so a slow or failing submission never blocks or alters the result.